I want tests for the output screen, where a drawing is shared or saved as a PNG. To get there, a test has to open a fresh canvas from the album, let the editor's drawing surface come up, and choose Share from the editor's popup menu. Today those steps exist only inside the editor's own test class, as private setup. A second test class would have to copy them. I want the host-side flow to offer these steps so any test can reach the editor and its menu the same way.

Right now EditActivityTest opens its editor in its @Before in several steps. It gets the album from Host, makes a new canvas at size index 0, and performs an item click at position 0 on album_grid_view. It follows to EditActivity, takes the SurfaceView inside edit_view_canvas, and calls surfaceCreated on every callback of Robolectric's fake surface holder. Its private menu helper clicks edit_btn_menu, fetches ShadowPopupMenu's latest popup, fires its item-click listener for the chosen item, and idles the main looper. An output test needs both of these: the same canvas setup, then the share item, then following to OutputActivity.

I'll move both routines into Host, next to album, newCanvas and follow, which already model the app's flow. One takes a size index and returns the ready EditActivity. The other takes the activity and a menu item id. I'm not adding a shared base test class, because Host is already the place tests go for flow steps, and a helper that needs the editor can just take it as an argument. The size stays a parameter so later tests can pick another one. One thing to decide is which grid cell to tap. Position 0 is only right if the new canvas lands there. Tapping the last cell, getCount() - 1, probably targets the newly added canvas more reliably. In a fresh album with one canvas, the two are the same cell.

EditActivityTest then calls the Host versions. Its SurfaceHolder, GridView, PopupMenu and ShadowPopupMenu imports go away. Its existing tests should pass unchanged, which shows the move kept behaviour. The new OutputActivityTest uses both helpers to reach the share screen. It checks the PNG's size and pixels, the MediaStore insert, and the chooser intent.